In the infant registration screen's save path, the local variable that holds the chosen gender code is named `isManId`. The name reads like a yes/no "is male" flag, but it holds a code: 0 for none, 1 or 2. This misleads anyone reading or extending the form. Rename it to say plainly that it is the sex value being submitted, with no change in behaviour.

In save(), a string local starts at "0" and becomes "1" when rbBody is checked, or "2" when rbGirl is checked. It is then passed through Integer.parseInt into the submit call, along with the phone, the position ID from SPUtils, the time and the remark. The comment already calls it a gender code, but the name `isManId` suggests a boolean about being male. That mismatch is the whole problem. The logic and the three values are correct. I'm renaming the local to `sex`, which probably matches the concept the request parameter carries.

I'm keeping it a plain rename and not turning it into an int or restructuring the radio checks. The values, their order and the parseInt call stay exactly as they are. The variable is local to save(), so its declaration, the two assignments and the parseInt argument are the only places to update. A test should confirm that 0, 1 and 2 are still sent for none, rbBody and rbGirl.